Callers of the AdSdk facade have no direct way to get the signed-in user's id. They also cannot show the second-style general winning dialog when all they hold is an ad request. They need both, and the dialog should carry the request's activity entrance and source so the display is attributed to the right path.

AdSdk is a static facade over services looked up through ModuleService. Right now there is no plain accessor for the current user's id. Callers would have to fetch IUserService, call getWxUserInfo and unwrap the WxUserLoginResult themselves. I'll add a getUserId helper that returns null in two cases: when the service isn't registered and when nobody has signed in yet. Callers can then treat null as "not signed in" instead of catching a NullPointerException.

For the dialog, ISupportService's showGeneralWinningDialog2 takes a SceneAdPath, but callers hold a SceneAdRequest. I'll build a SceneAdPath and copy over the activity entrance and activity source. A null request yields an empty path rather than a crash. The support service lookup itself isn't null-checked, which matches how the other helpers call it, as far as I recall. A test should cover a null user service, a null user, a null request, and check that entrance and source reach the path.